The click listener that opens the "profile" page from the user detail screen does its work in a small coroutine. Its code is written against terse, unclear identifiers for the continuation type, the unit value, the lambda base class, the two-argument function interface, the debug annotation and the dispatcher, with method names like m, k and y. Nobody can tell at a glance what they mean, which makes the listener hard to review or change. The same code should use the standard Kotlin coroutine and runtime names, matching the sibling click listeners, with no change to what a click does.

Today AddCharacterClickListener defines a local class, AddCharacterCoroutine, that extends h0.q.k.a.h_2 and implements h0.t.c.p. It is annotated with e_2, which carries invokeSuspend metadata. It overrides m, k and y, takes an h0.q.d_2 in its constructor and returns h0.m.a. onClick launches a new instance, built with a null continuation, through ChatUtilsKt.launchCoroutine on a scope made from i0.a.q0.a(). The body calls throwOnFailure, reads layoutView as a TextView, gets the parent host from MyUserDetailPage.getParentHost and calls navigateTo with "profile" and the mask 14. The behaviour is fine. The problem is that none of these names say what they are.

The mapping is straightforward. The annotation is DebugMetadata, the base class is SuspendLambda and the interface is Function2. m is invokeSuspend, k is create and y is invoke. h0.q.d_2 is Continuation and h0.m.a is Unit.INSTANCE. For i0.a.q0.a() I am taking it to be the main-dispatcher accessor, so I use Dispatchers.getMain(). The click ends up touching views and navigation, which points the same way, but I still need to confirm it before relying on it. The sibling listeners (MyUserPageClickListener, MePageLayoutClickListener, MePageProfileClickListener) are getting the same renaming. They also turn their null-check helper into Intrinsics.checkNotNullParameter, which this file does not use, so nothing like that is needed here.

I am renaming in place rather than rewriting the coroutine as a plain Kotlin lambda or calling navigateTo directly from onClick. A comment in onClick says navigation happens inside the launched coroutine, not directly. Another says re-enabling the view depends only on delayMillis, not on when navigation finishes. Both of those timing properties have to survive, and a structural rewrite could quietly break them. The @DebugMetadata string c and the file name stay exactly as they are, so stack traces keep pointing at the same source location.

The main risk is the @Override annotations. invokeSuspend, create and invoke only compile if SuspendLambda and Function2 really declare those signatures. That includes create returning Continuation<Unit> and taking (Object, Continuation<?>). The two-step cast through raw Continuation in create stays, to satisfy generics. The constructor still passes arity 2 to super. The helpers in ChatUtilsKt, such as throwOnFailure, launchCoroutine and createCoroutineScope, keep their names, but their parameter types probably need a look to make sure they accept the standard Continuation and dispatcher types.

invoke repeats the body of invokeSuspend inline instead of going through create. The existing comment warns that the two must be kept in sync, so I am renaming both the same way: same throwOnFailure call, same TextView cast, same navigateTo call and mask, same Unit return. The comment still refers to the old name m, so I should check whether it needs updating. Other files that still import the old terse names or subclass them also need checking so the project builds consistently.

For tests, first the module must compile with the overrides resolving. Beyond that, a test should click the view and check that navigation to "profile" happens exactly once, through the launched coroutine on the main dispatcher. It should check that the view is made clickable again after delayMillis whether or not navigation has finished. It should also check that invoke and invokeSuspend both return Unit.INSTANCE and trigger the same navigation.